Preference helpers such as the map type, search radii, tip-shown flags and stored ints live in a class named after alarm sounds, and call sites use inconsistent method names for them. Map and search screens should read and write these shared travel preferences through one clearly named helper.

The travel destination planner's onMapReady sets the map type from AlarmSoundPrefs.getMapType(). Other screens reach similar values through the same class under different names: getDefaultMapType, getPrefInt/putPrefInt, getInt/setInt/putInt, getBoolean/setBoolean/putBoolean, getWalkingRadius and getDrivingRadius. One screen also imports it from a differently named package. A map-type helper filed under alarm sounds is misleading. The scattered get/set/put naming makes it unclear whether two calls touch the same stored value. So I am moving these callers to PrefsUtils in app.travel, which exposes getMapType, getInt/saveInt, getBoolean/saveBoolean and getWalkingDistance/getDrivingDistance.

Here the change is just the import and the single getMapType call. Keys and defaults stay as they are, such as "placeSearch_travelingMode" and "tapOnMapTipShownQuickSearch". That way existing stored values keep working. I still need to confirm that PrefsUtils.getMapType returns what the old getMapType and getDefaultMapType returned. I also need to confirm that getWalkingDistance(false) and getDrivingDistance(false) match the old radius getters. A test should check that the planner map comes up with the stored map type, and that values written under the old names read back the same.